In the ListDailyActivities fragment, the loop that fills the id, activity date, work type, field details, nature of work, member name and time spent lists wraps every element of the daily activities status response in an explicit cast to DailyActivitisResponse. The casts appear to be redundant, make each line long and noisy, and keep an import alive only for their sake. I want that loop to read plainly, with no change to what ends up in the lists or on screen, so the code is easier to maintain.

Right now, when a StatusResponseDailyActivities comes back, the fragment clears seven parallel lists and walks getStatus_response() by index. For each element it casts to DailyActivitisResponse before calling get_Id, get_ActivityDate, get_WorkType, get_FieldsDetails, get_NatureOfWork, get_MemberName and get_TimeSpent. Those casts are the only reason DailyActivitisResponse is imported in this file. Afterwards the same listItems-building loop over idList runs as before.

The casts only make sense if getStatus_response() hands back a raw or loosely typed list. Since I am not touching StatusResponseDailyActivities, I need to confirm that its getter is already declared with the element type, probably List<DailyActivitisResponse>. If it is, the casts add nothing and I can call the getters directly on get(i). If it turned out to be a raw List, dropping the casts would stop the file compiling, so that check comes first.

The surrounding code suggests an alternative: pull getStatus_response().get(i) into a local variable once per iteration, or switch to an enhanced for loop. That would be tidier, but it would mean naming the element type again and reshaping the loop. I am keeping the index loop and the call pattern as they are and only dropping the casts and the now-unused import. That keeps the edit small and the behaviour obviously identical. Null handling, clearing of the lists, and the order in which items are added all stay the same. There is no behavioural difference: with a typed list the compiler inserts the same cast itself, so a mismatched element would still fail as a ClassCastException at runtime.

No other code should need to change. A test, or a manual check, should confirm that for a response with several activities, the seven lists end up holding exactly the same values in the same order as before, and that the built listItems match the previous output. It should also confirm that the file compiles cleanly without the DailyActivitisResponse import.